Several test classes launch the CCR start scripts (emCCR, configCCR and others) by building their own process, and each sets up the environment differently. StartScriptTest sets no ORACLE_HOME, CCR_CONFIG_HOME or endpoint at all. Script runs should behave the same in every test, pointed at the test collector, so that results do not depend on what the calling shell happens to have set.

Today each test builds its own ProcessBuilder. ConfigCCRScriptTest is the most complete: it runs in the config dir and sets ORACLE_HOME, CCR_CONFIG_HOME, PERL5LIB, CLASSPATH and JAVA_OPTS with -Docm.endpoint. It also writes the input to stdin and collects the merged output and exit code. ProxyAuthorizationTest sets only some of these and leaves out ORACLE_HOME. StartScriptTest sets only CLASSPATH and PERL5LIB. The differences have no purpose, and the thin versions inherit whatever the surrounding environment holds. I'll move the full version into TestHome as runScript(script, configHome, endpoint, input, args), since TestHome already knows ccr() and m_oracleHome. It returns the exit code and output as a String array, the way StartScriptTest's emCCR already does, so callers change very little.

Endpoint and config home stay as parameters because callers differ: the proxy test uses m_https and an "instance" directory, the others use m_http. The helper calls mkdirs on configHome, because the instance dir may not exist yet. Empty input just closes stdin right away. Output is read fully before waitFor, which avoids a blocking pipe. The three callers need rewriting, with unused imports dropped. Tests should still check exit code 0 and the expected output text, and the proxy test should still check that the tunnel count goes up.